The radio list screen has leftover code that reads fragment arguments and throws the values away, and the item click handler casts the host activity again even though a reference to it is already at hand. This dead code should go, without changing behaviour.

In onCreate, getArguments().getString(ARG_PARAM1) is called and its result ignored. Only mParam2 is actually stored. Later in the view setup, getArguments().getString("TAB_TITLE") is also called and discarded. Neither call has a side effect, so both can simply go. One subtlety is that the second call sits outside any null check. If getArguments() were null, it would throw today, and after removal it won't. That is acceptable, because the surrounding code expects arguments anyway.

In the item click listener, the handler casts getActivity() to MainActivity again just to call mPlayerService.commandPlay(r) and setStatusRadioLogoImage(r). I'll use the activity reference that is already in scope instead. I still need to confirm it is the same MainActivity instance and that it is assigned before any click can fire. A quick check should pin this down: tapping a station still highlights the row, starts playback and updates the status logo.